Every activity that launches the image-crop intent repeats the same five-line block: a content Uri for the output file, the "output" extra, the clip data and the read/write grant flags. Keeping this block identical in every copy is fragile. The crop output setup should live in one shared place.

Right now RegisterActivity builds a FileProvider content Uri through FileUtils.getContentUri and puts it as the "output" extra. It then sets ClipData.newRawUri with that Uri and adds the read and write grant flags. The comment explains why: the crop app writes to that Uri, and the grants only reach it through the clip data. The same block is copied into MessageActivity, DataModifyActivity, ChangeInfoActivity, SettingXiugaiActivity, PersonalFragment and MainMActivity. MainMActivity differs only in that it uses MediaStore.EXTRA_OUTPUT, which is the same "output" key. Any copy that drops the setClipData call would quietly lose the grant.

I'll add a static helper in FileUtils next to getContentUri. It takes a Context, the intent and the File, and the comment moves into its doc. Each call site then becomes one call. PersonalFragment passes getActivity() as the Context. The ClipData import goes away in each caller. MainMActivity also loses its MediaStore import, though I still need to check it has no other use there. Request code 3 and the per-activity path creation stay exactly as they are. A test should check that the helper's intent carries the "output" extra, clip data holding the same Uri, and both grant flags.